GameMenu is hard to read and maintain because of bare magic numbers. The font request in setText is 64, 3, 8, the drawString anchor is 24, handleKey switches on game actions 1, 5, 6, 8 and 2, and the date code calls Calendar.get with 5, 2 and 1. A reader has to look these values up to see what the code means. Some local and parameter names are also confusing or misleading, and a few casts add clutter without doing anything. The wanted result is code that says what it means, with runtime behaviour left exactly as it is.

I'll start with setText. It saves the font, colour and clip, then sets white with Font.getFont(64, 3, 8) and clips to a strip one font-height tall. It redraws the background there and draws the text at x = screenWidth, y = -2 with anchor 24, then restores the saved state. The comment already explains that 24 means TOP|RIGHT. In MIDP, 64 is FACE_PROPORTIONAL, 3 is STYLE_BOLD | STYLE_ITALIC and 8 is SIZE_SMALL. I'll write those constants out, along with Graphics.TOP | Graphics.RIGHT, which means importing Graphics. The comment can then just say "the anchor is TOP|RIGHT" and no longer carry the number. The saved values are named font and clipX2 through clipHeight2, and the suffix 2 has no meaning. I'll rename them oldFont and clipX, clipY, clipWidth, clipHeight so they match oldColor.

In handleKey the switch is on screen.getGameAction(key). The cases are 1, 5, 6 and 8, which are UP, RIGHT, DOWN and FIRE, plus 2, which is LEFT. The Canvas constants say this directly, so I'll import Canvas. The odd piece here is that RIGHT is forwarded to menuList.handleKey as -5 while UP, DOWN and FIRE forward the raw key. That -5 is a value for the list's own key handling, not a game action. I'll keep it as a literal rather than swap it for a constant and risk changing what the list receives. Only the case labels and the action == RIGHT test change.

In the days-remaining code, Calendar.get is called with 5, 2 and 1. Those are DAY_OF_MONTH, MONTH and YEAR in java.util.Calendar. The existing comment about MONTH being 0-based fits better once the word MONTH actually appears in the line below it. The +1 stays as it is.

The two messageArgs assignments have explicit (Object) casts inside conditionals. I have to check they are really redundant. In the first, both branches are read through record.label and getTitleText(). If both have type String, the conditional is String and it assigns into Object[] without a cast. I'll confirm record.label's type before dropping the casts. If it is a String the result is unchanged. If it were some other reference type, the conditional would still resolve to a common supertype and assign to Object without trouble. handleCommand's parameter is named messageArgs, which shadows the field of the same name used just above and hides which one the code means. Renaming it param removes that confusion. The body only passes it to Screens.handleCommand, so nothing else moves.

This is meant as one pass across the application package, so the same cleanup reaches other screens. EntryForm, MatchScreen and ListScreen are getting Canvas imports, meaningful field names such as textId, recordData and eventLog, and copied params aliases dropped. GameMenu should match in style. No public signatures change apart from the parameter name, and that is not visible to callers.

There is nothing behavioural to test. The constants compile to the same integers, so a check should confirm that the top strip still renders with the same small bold-italic proportional font, right-aligned. Navigation should stay the same: UP, DOWN and FIRE go to the list, RIGHT goes to it as -5, and LEFT cancels. The remaining-days count should be unchanged for dates in the same year and across a year boundary.